The anonymous AllHttpObserver callbacks in our presenters name their payload parameter inconsistently. Some use `obj`, others `t`, even though the logs already call it "data". Please give the payload one consistent name across presenters, this one included, so the callbacks read alike and are easier to scan and keep in sync. Behaviour should not change.

In this presenter, getInquiryAppraise subscribes an AllHttpObserver<InquiryAppraiseRes>. Its onNext(int code, String msg, InquiryAppraiseRes obj) logs the payload through Gson and forwards it to mIView.getInquiryAppraiseSuccess when the view is still attached. onError(int code, InquiryAppraiseRes obj, String msg) forwards to getInquiryAppraiseFail. Elsewhere the same parameter is called `t` (FeedbackPresenter, FillInLogisticsNumPresenter, FittingListPresenter, ExpertSearchPresenter) or `obj` (ReturnGoodSchedulePresenter, SciencePresenter). The log text already says "data", so `data` is the natural shared name.

This is a pure local rename. I rename the parameter in both callbacks, along with every use inside them: the toJson call and the two view calls. The argument order stays as it is, and so do the mIView null checks, the log strings and the RxLifecycleUtil binding. Nothing outside these anonymous classes can see a parameter name, so the view interfaces need no edit. The only risk is missing one use, which the compiler would catch as an unresolved symbol. Other presenters get the same treatment. A test adds little here beyond the build passing and the existing success and failure paths forwarding the same arguments as before.